The table mapping for BachecaReply is written against DBFlow types and methods whose names are short and unclear, such as g_2, b, a, n_2, q_2, c_2.d, wrapper.a and cursor.d. Nobody can tell from the code what it binds, queries or reads without tracing each call. I want it written against DBFlow's readable, documented API names, with persistence behaviour unchanged: same table, same single `mPubId` key, same exists check, same binding positions. Sibling table classes should follow the same style so that the data layer can be maintained and reviewed.

Today BachecaReply_Table extends g_2<BachecaReply>, declares its only column as a b<Integer>, and collects the columns in an a[]. Its constructor takes com.raizlabs.android.dbflow.config.b. Inside, getProperty quotes the name through c_2.d. The three bind methods all call wrapper.a with an int. exists chains q_2.b().a(...).a(...).d(wrapper). The primary clause is built from n_2.p() with mPubId.b(...), and loadFromCursor reads through cursor.d("mPubId"). The logic is simple, but every name is unclear, so a reader has to guess that wrapper.a binds a long or that d(wrapper) checks for rows.

Because each of these calls has a named counterpart in DBFlow's public API, I want to rename everything and leave the logic alone. The class becomes a ModelAdapter<BachecaReply>. The column becomes Property<Integer>, the array becomes IProperty[], and the constructor takes a DatabaseDefinition. Quoting goes through QueryBuilder.quoteIfNeeded, and binding goes through DatabaseStatement.bindLong. exists becomes SQLite.selectCountOf().from(BachecaReply.class).where(...).hasData(wrapper). The clause becomes OperatorGroup.clause().and(mPubId.eq(...)), and the cursor read becomes FlowCursor.getIntOrDefault. The SQL should come out the same. I also considered keeping the current names and adding comments to explain them, but the comments would go stale. The readable names explain themselves, and the IDE can navigate from them into the library.

Several details must survive exactly. In getProperty, the hashCode test against 161097941 and the equals check for "`mPubId`" stay; any other name still falls through and throws. In bindToInsertStatement, the id goes to start + 1. In bindToUpdateStatement, the id fills positions 1 and 2, so SET and WHERE match and an update never changes the key. bindToDeleteStatement binds only position 1. The inline comments that mention c_2.d need to name quoteIfNeeded instead, or they will describe a call that no longer exists. Passing the int mPubId to bindLong widens it, which matches what wrapper.a was given before. For reading, getIntOrDefault probably returns a default rather than failing when the column is null; I need to confirm that cursor.d behaved the same way, so that loading a null id does not change.

The other table classes in these packages need the same conversion, including Bacheca_Table, Book_Table and BachecaItem_Table. Bacheca_Table has type-converted date columns that go through FlowManager.getInstanceAdapter and a DateConverter, so its rename touches more than this class. Every table constructor now takes DatabaseDefinition, so whatever registers these adapters still needs a look to make sure it passes that type. The rest of BachecaReply_Table, such as the table name, the creation and statement queries and ContentValues binding, probably needs the same treatment wherever it uses unclear names.

A test should pin down the observable behaviour rather than the names. It should insert a BachecaReply and load it back with the same mPubId. exists should return true for a stored id and false for an absent one. getPrimaryConditionClause should render a clause on `mPubId` equal to the model's id. getProperty should return mPubId for both "mPubId" and "`mPubId`", assuming quoteIfNeeded adds the backquotes, and should throw for any other name. It should also check that an update binds the id at positions 1 and 2, and that insert respects a non-zero start offset.

With those checks, a pure rename cannot quietly change the key, the binding order or the exists query, and later readers can follow the adapter without decoding each call.